In PortfolioLoader, the field holding the account identifier is named stockCode, and the constructor takes single-letter parameters. A reader comes away thinking that status refresh and portfolio loading are keyed by stock code when they are keyed by account. The class should name what it actually passes so its behaviour is clear, and nothing it does should change.

PortfolioLoader stores a String named stockCode. It passes that value to refreshStatus on the TradingSocketConnection, and it passes it as the second argument of loadPortfolio together with "", "%" and false. Between those two calls, it reads the Account row at accountIndex from the ACCOUNT_KEY table. The value is an account id, and stockCode misstates it. This is the kind of misreading that leads someone to call the loader with a stock symbol. I am renaming the field to accountId and giving the constructor parameters descriptive names that match their fields, assigned through this.x. I am not adding comments to explain the short names, because names that say what the values are do not need a gloss.

This is only a rename. The calls and their argument order stay the same, and so do the exception handling and the later PortfolioDoneUpdater. The field is package-visible, so I need to check for readers in the same package. RatioUpdater holds this loader and PortfolioDoneUpdater receives it, and either might read loader.stockCode. Related tasks such as TradeLoadTask and SendOrderThread get the same naming cleanup. A test should confirm that refreshStatus and loadPortfolio still receive the same account value as before.